The analytics helper class behind the hamburger menu, the bottom bar and other screens has one- and two-letter names for both the class and its methods, such as h_2.J, h_2.K and h_2.R. Reading a menu click handler tells you nothing about which event each call records. Anyone checking or changing tracking has to open the helper to find out. The helper and its methods should have names that say what they log, and every caller should use them. The analytics events and parameters that get sent must stay exactly as they are now.

In NavigationMenuClickListener, the onClick branches record analytics through calls on kotlin.jvm.internal.h_2. The privacy policy, accessibility statement, cookie settings, colour accuracy and manage preference items each call h_2.J with a screen-style item name and a "Hamburger|…" content type. The feedback (tv_survey) and about items each call h_2.K and then h_2.R with a section name, an item name and a content type. J builds a bundle with item_id and content_type and logs it under the "navigation" event. From a call site, though, none of this shows: J, K and R are just letters, and you cannot tell K from R.

The need is readability, not behaviour. I am renaming the class to Helpers and giving its methods names that describe them: J becomes logNavigation, K becomes logSectionNavigation, R becomes logSectionScreenView. The argument lists and their order stay the same. Every call keeps the same string literals, so the logged events should not change.

I could add descriptively named wrappers that delegate to the old methods and leave h_2 alone. That would leave two names for each operation, and the single-letter ones would keep being used. Call sites are spread over several files: the bottom-bar callback class l, NavigationMenuController, this listener and probably more. Renaming at the definition and updating every caller in the same change is cleaner, and the compiler catches any caller I miss. I am keeping the helper in the kotlin.jvm.internal package for now. Moving it to another package is a separate decision, and call sites here use the fully qualified name, which keeps this change smaller.

Order and placement of the calls matter. In the survey branch, both logging calls run before the consent check, so they are recorded whether or not OneTrust and the feedback flag are on. In the cookie settings branch, the navigation call comes before the revisit_categories bundle and the SDK check. The trailing code after the if/else chain still runs for every id. I am only swapping the method names in place, so each branch keeps its order and its conditions.

Beyond this file, the helper class itself gets more names. m, o and n become readFully, readLittleEndian and readInflated. H and I become logEventFromScreen and logSavedLocally. The a_4 field becomes minLogPriority. Doc comments that mention the old names, such as "j passes to Log" and "a(Context)", need updating too. The import in the bottom-bar callback changes from h_2 to Helpers. Any remaining Java or Kotlin references to h_2 still need a project-wide search so nothing is left behind.

Tests should show that behaviour is unchanged. Clicking each hamburger item should still send a "navigation" event with the same item_id and content_type values. The feedback and about items should still produce the section-navigation and section-screen-view events, in that order, with the same three arguments. A build, plus a search for any remaining h_2 references, confirms the rename is complete. The byte-reading helpers keep their bodies, and a small test of readLittleEndian on 01 02 giving 513 would guard the renamed path.